The history screen's paging setup hard-codes bare numbers: the API history types for the two tabs (1 for redeems, 2 for refunds) and a page size of 20. Across the app, similar magic values are scattered in code. These should live in one shared place with meaningful names. That way the tabs' meaning is readable, and a change to the page size or API type codes happens in one spot.

In HistoryViewModel, I build two paging LiveData streams. Pager 1 uses a TransactionDataSourceFactory whose filterData is defaultFilterData copied with historyType = 1, and pager 2 uses historyType = 2. Both pass pageSize = 20. The literals say nothing about what 1 and 2 mean. The comment has to explain that the first tab is type 1 and the second is type 2. The page size of 20 probably matches values used elsewhere. If the backend codes or the page size change, I'd have to hunt for every literal.

I'll point these at the shared Constants object that the rest of this cleanup uses: Constants.Api.TYPE_REDEEM and TYPE_REFUND for the history types, and Constants.ITEMS_PER_PAGE for the page size. I'll update the comment so it describes redeems and refunds rather than raw numbers. Behaviour must not change. The constants have to hold exactly 1, 2 and 20, and I need to check that in Constants itself. TYPE_REFUND must stay distinct from the transaction-level refund type the adapter checks, which is a separate code. A test should pin that pager 1 requests historyType 1, pager 2 requests historyType 2, and both load pages of 20.